The archive listener's callbacks have names that don't describe the events they report. Names like "added", "synced", "tagged" or "cleared" read like generic record operations. The events actually delivered are steps in an archive's lifecycle: download states (idle, waiting, started, paused, progress, success, failure, cancel), unzip progress, success and failure, local file deletion start, progress, success and failure, and removal of the archive. Anyone implementing a listener has to guess which callback fires when. The callbacks should be named after the events they represent, and every existing listener should keep reacting to the same events it does today.

ArchiveListener declares sixteen callbacks, each taking an EntityArchiveBean. EmptyArchiveListener gives empty bodies for all of them. AbstractArchiveList overrides every one with the same call, refreshBean(archive). ArchiveListCard does the same with refreshItem(data). DownloadListCard is more selective. What it calls onArchiveSynced refreshes an item. What it calls onArchiveTagged posts a Runnable so that dataList and the adapter change only on the UI thread, which is plainly the handling for an archive being removed. Most of its other callbacks are empty. That mismatch is the problem: the names describe operations the archives don't go through, while the bodies respond to download, unzip and deletion events.

I want to rename, not restructure. Since AbstractArchiveList and ArchiveListCard treat every event the same way, it's tempting to collapse everything into one state-change callback. But DownloadListCard only reacts to specific events and ignores the rest, so separate methods are still worth having. Collapsing them would force each selective listener to switch on a state value and would also change dispatch behavior. So each old name maps one-to-one onto a new name: Added becomes UnZipSuc, Deleted becomes DownCancel, Synced becomes DownIdle, Tagged becomes Removed, Cleared becomes DownSuccess, and so on. Every method body stays exactly as it is, including the declaration order in the interface.

The risk is in the mapping. The rename has to be applied with the same correspondence in the interface, in EmptyArchiveListener, and in every implementation. Otherwise a listener silently starts reacting to a different event. That includes AbstractArchiveList, ArchiveListCard, DownloadListCard and any other implementers. Because the methods are abstract, a missed implementation fails to compile, which helps. A subclass of EmptyArchiveListener that still declares an old name without @Override would compile and simply never be called, so I need to search for the old names project-wide.

The code that fires these callbacks, probably a download or archive manager, also has to call the new names with the same mapping. I still need to look at it to confirm which event each old call site really represents. That's where a wrong correspondence would hide, since the listener side can't tell.

A test should pin down the mapping rather than the names. Driving an archive through download start, progress, pause, success, unzip and file deletion should invoke the matching callback each time. DownloadListCard should drop the item, via the posted runnable, on removal and refresh it on idle. AbstractArchiveList should call refreshBean for every event. Nothing should reach a different callback than it did before.